Code across the app fetches localized strings and colors through ResourcesHelper.getString2 and getColor2. The "2" suffix is unclear and suggests a fallback variant. Callers should use plainly named getString and getColor, with every call site updated and the text shown unchanged.

Right now Pack builds its localized title, for example replacing "[num]" in pack_title, and its locked-row HTML through ResourcesHelper.getString2. The same getString2 and getColor2 calls are spread through PacksFragment, PackListAdapter, MainFragment and probably other files. The suffixed names make every reader wonder what the unsuffixed version does. I want one obvious accessor pair, so I'm renaming the call sites and not adding a wrapper beside the old names, which would keep two spellings alive.

This is a mechanical rename, so the arguments stay the same. That covers format strings passed to String.format with Locale.US and placeholder replacements like "[pack_object]" and "[object_plural]". I still need to check that ResourcesHelper itself provides getString and getColor with the same semantics, and that no overload clash changes which method resolves. I also need to grep for leftover getString2 and getColor2 uses in the files not yet touched. A test should pin down that getUnlockMessage and the "Pack N" localized name produce the same text as before.